The host test and the plugins talk to Flutter through unclear types such as l_2.c and j_2, not the public Flutter plugin API. Readers cannot tell what is meant, and the plugin code ties itself to opaque types. The test and ShopifyPlugin should use the standard Flutter registrar and method channel types, and behaviour should stay the same.

Today HostExample builds a FlutterEngine, sets a Dart listener that prints every event, and takes a registrar typed as l_2.c from engine.registrarFor(activity). It then passes that registrar to ShopifyPlugin.registerWith and the other plugins' registerWith. ShopifyPlugin is moving to a registerWith that takes PluginRegistry.Registrar, so the test's l_2.c declaration would no longer compile against it. The type name also gives no hint about its role. I will declare the registrar as PluginRegistry.Registrar, import io.flutter.plugin.common.PluginRegistry, and drop the l.a.d.a.l_2 import.

The registrar goes to FenraNorFormPlugin and DorleLorPlugin as well. Their registerWith signatures still need a look to confirm they accept the same type. It is probably also worth checking that engine.registrarFor returns PluginRegistry.Registrar. The test should still pin down that registration succeeds for every plugin and that channel events like those on "shopify" still reach the Dart listener with the same method names and arguments.